The start-maintenance request stores its subscription in a local `disposable` variable that nothing ever reads or disposes. This leaves an unused-variable warning and suggests cleanup that never happens. The code should plainly show that the request deliberately outlives the screen.

Right now the startMaint chain is assigned to a local `Disposable disposable`, and nothing reads it afterwards. The explanatory comment, "Not tied to this screen's lifetime", sits after the statement near the end of the method, so it is easy to miss. A reader sees a captured Disposable and may expect a later dispose or a composite add. The comment then says the opposite. The intent is right: the activity closes right after issuing the request, so the success and error handling, including MaintenanceUtil.deleteOrder on failure, must still run.

I considered adding the Disposable to a screen-scoped container. That would cancel the request on close, which defeats the rollback. So I drop the assignment, call the chain as a bare statement, and move the comment directly above it. Behaviour stays the same: scheduling, the FlatMapFunction step and both callbacks are untouched. There is nothing new to test. A check that a failed start deletes the order after the screen finishes would still be worth having.